Playback should move from each video to the next when it ends, and finish the activity after the last one. Today only the first transition is covered, and `currentVideo` is not reliably set at startup. The tests that pin this down need a reliable wait-for-ready helper.

`awaitReady` currently loops up to 500 times while the player is not in `Player.STATE_READY`. Each pass calls `idle()` on the main looper's shadow and sleeps 20 ms. `idle()` only runs tasks that are already due at the current scheduler time. It never moves the clock forward, so ExoPlayer work posted with a delay can sit there while real time passes. This matters more now. The end-of-playlist test has to wait for the second clip to become ready after the automatic advance, and only then seek near its end. That test has to reach `STATE_READY` on every run, not only some of the time.

I plan to switch to `idleFor(Duration.ofMillis(10))`, which advances the looper clock and runs whatever comes due. I will also cut the real sleep to 10 ms, so each pass moves virtual time and wall time together in small steps. The 500-pass bound stays. With the shorter sleep, the worst-case real wait probably falls below the "about 10 s" in the comment, so that comment needs a look. If the player is already ready, the loop does nothing, as it does today. This needs the `java.time.Duration` import.

The same clock-advancing idle should go into the test loops that wait for the index to change or the activity to finish. Those tests should check that finishing clip one shows clip two, that `currentVideo` follows the advance, and that finishing the last clip makes `isFinishing()` true.